Some of our Android helper code is inconsistent and noisy: it has fully qualified framework types next to their simple names, redundant view casts, and unclear or misspelled names. It should read consistently and avoid needless lint warnings without any change in behaviour.

In SharedPrefsSetting the constructor already takes a parameter typed as plain Context, so the class clearly resolves that name already. Yet the static mContext field is declared as android.content.Context, and the getSharedPreferences call passes android.content.Context.MODE_PRIVATE. The mixed spelling is only noise. I'll use the short name in both places. The field type and the mode constant are the same either way, so the stored context and the preferences file mode do not change.

This is part of a wider tidy-up. The other pieces are dropping the casts on findViewById in the tab and toolbar views, renaming mdialog and listnr in LoadingDialogUtil, and swapping the bare 22 for Build.VERSION_CODES.LOLLIPOP_MR1. Dropping the casts probably depends on the generic findViewById from API 26, so the compile SDK is worth a check. No behaviour changes, so I won't add a new test. A clean build is the main check, plus a quick look that preferences still read and write.